In the owner authentication screen, the field that holds the selected community name is called `spcounty`. It is read from the "communityname" preference and from the community text view, and it is checked against the "请选择小区" placeholder. It never holds a county. The misleading name makes the submit validation and the display logic harder to follow. The variable should be renamed to say what it holds. The screen must behave exactly as it does now: same preference keys, same checks, same fallback text.

Right now the activity declares a string field `spcounty` beside `spcity`, `spfloor` and `spdoor`. In setup it is loaded from the "communityname" key of the "dorretra" SharedPreferences. In the submit click handler it is overwritten from `textcommunity`, and the nested validation starts by checking that it is not "请选择小区". Later it drives what `textcommunity` shows. If it is non-empty and not the literal "null", it is shown as is; if it is "null", the view falls back to "富贵园". Every use is about the community. The name looks like a leftover from an earlier city/county picker, and it makes readers hunt for a county that does not exist.

I'll rename it to `spcommunity` so it matches `textcommunity` and the "communityname" key. That is better than reusing the existing `communityname` field, which is a separate field; merging the two could change behaviour. The rename covers the declaration, the preference read, the assignment in the click handler, the placeholder check, and the display block. The debug `System.out.println` label string "spcounty" can stay as it is. It is only log text, and leaving it avoids changing any output. Preference keys, the placeholder text and the fallback all stay untouched.

This is a pure rename inside one class, and the field is package-private, so I still need to check quickly that nothing else in the package refers to `spcounty`. Behaviour does not change, so the main test is that it compiles. A quick manual check should confirm two things. First, a stored community name still shows in `textcommunity`, and the literal "null" still falls back to "富贵园". Second, submitting with the placeholder still stops at the first check.